The HTTP event listener records wrong timings. When the response body starts, it overwrites the request body start time. A call that fails on a reused connection before its request headers are sent reports a huge, meaningless cost. Both timings should be correct in network logs.

In responseBodyStart the listener stores System.nanoTime() into requestBodyStartTime. That is a copy-paste slip: the request body start is clobbered, and responseBodyStartTime never gets the value this callback is meant to record. Any duration derived from either field is wrong. The fix is to assign responseBodyStartTime there. Other code that reads these fields probably starts behaving correctly without further edits, but I still need to check how they are consumed.

In the callFailed path, when the connection was reused (connUnReused false), cost is callFailedTime minus requestHeadersStartTime. If the call fails before requestHeadersStart fires, that field is still 0 and the cost becomes roughly the raw nanoTime divided by UNIT_1000000. I fall back to callStartTime when requestHeadersStartTime is 0. That is the most reasonable lower bound, and it matches how total is computed. Tests should cover a failure before headers on a reused connection, where cost should equal total, and a normal call where the response body start time is set and the request body start time is left alone.